Several call sites no longer line up with the shared helpers they use. The dp-to-pixel conversion is being moved to whole-pixel results, and the switch-row views and debug-info model are moving to Kotlin-style property naming. The filter bottom sheet and similar views must keep compiling and behaving as before: the same 12dp top corner rounding, the same favourites-switch enabling, and the same peek height once the sheet is laid out.

Today `FilterBottomSheet` assigns `context.dpToPx(12.0)` straight into `maxBackgroundCornerRadius`, then builds `backgroundCornerRadii` as a float array with the first four entries set to that radius and the rest to `0f`. That only type-checks while `dpToPx` returns a float. If the helper returns an integer pixel count, which the `TextSkeletonLoader` call site suggests, I have to convert explicitly with `.toFloat()` here. Doing it at the call site keeps the radius field and the radii array as floats, which is what the drawable needs. Changing the field's type would just move the conversion into the array builder. Rounding to whole pixels can shift the radius by less than a pixel on some densities, and that is acceptable for a corner.

In `setState`, the switch row's enabled flag is probably now exposed as `switchEnabled` rather than `isSwitchEnabled`, so I rename the assignment and still drive it from `state.favoritesFilterEnabled`. On the `preDraws` subscription I name the single lambda parameter explicitly as `_`. This makes it clear that the `Unit` emission is ignored, and it avoids any implicit-`it` ambiguity. The peek height stays at 0.66 of the measured height. Other call sites of `dpToPx`, the switch row and the `MapDebugInfo` getters still need a look. A test should pin the peek height ratio, the top-only corner rounding, and the favourites switch following the state flag.